The editor tests press buttons with a raw `performClick()`. That does not act the way a user's tap does. Back-to-back presses, like hitting "next step" twice in a row, or presses on a view the user could not reach, can give results a real user would never see. All editor and settings screen tests should press views the same realistic way through one shared helper, so they check real behaviour.

Right now each test calls `performClick()` on the view it finds. Examples are the save entry in the `BottomSheetDialog`, `nextStep`, the pick buttons and the `makeSure` confirmations. That runs the click listener directly and bypasses the path a real touch takes. `nextStepNeedsTitleThenContent` presses `nextStep` twice in quick succession. If the screens guard against repeated or rapid clicks, or only respond when the view is enabled and shown, a raw click may not match what a user gets. I still need to check how the listeners are wired.

Rather than patching single tests or adding a local helper per class, I'll send every press through the shared `tap` in `UserServerTestBase` and import it statically. That way the audio, video, photo group, special topic, editor and next setting tests all press views the same way. The assertions stay as they are: the toast texts, the saved form fields, the `Manuscript` type and IDs, and the next started activity. If a test then fails, it exposes a real difference rather than a test artefact. The double press in the title and content check is the case to watch most closely. Both of its toasts must still appear.